DynamicEventName uses helpers with unclear names for its equality check and its toString. A reader cannot tell what they do without looking them up. Equality and the string form should use clear, standard library calls, and their behaviour should stay exactly the same.

Right now equals compares dirtyEventName through j.a from su, and toString builds its text by passing three pieces to g_2.a from e0. The names tell a reader nothing. From how they are used, j.a is probably a null-aware equality check and g_2.a probably joins strings. I'll swap j.a for Intrinsics.areEqual from kotlin.jvm.internal, the same import other classes in this refactor now use. For toString, plain string concatenation is enough, which drops the helper import. The file already imports java.util.Objects, so Objects.equals would also work. I'll go with Intrinsics anyway so this class matches the sibling classes.

Edge cases are a null dirtyEventName on either side of equals, and a null name in toString. Plain concatenation prints the text "null" there, and the old helper probably did the same, but I still need to check that. A test should pin equals for equal, unequal and null names. It should also pin the exact toString text "DynamicEventName(dirtyEventName=…)". I still need to check whether hashCode depends on either removed helper.